The CreateReactionMutation file no longer compiles against the reworked GraphQL adapter layer. It still reaches BulkCreateReactionsAdapter and InputSerializer through an `instance` accessor. It also uses CreateReactionsInput without importing it from app.graphql.types. It needs to build and behave as it did before, in line with the other operation files.

Right now CreateReactionMutation builds its response adapter with BulkCreateReactionsAdapter.instance.obj(). It serializes variables with InputSerializer.instance.writeInput(...). Sibling files are moving to calling the adapter object directly. The PIF attribution mutation now uses CreatePifAttributionAdapter.obj() and BenefactorInputAdapter.writeInput(...). So the `.instance` hop is probably gone or obsolete for these adapters too, and I drop it here the same way. I could keep a compatibility `instance` property on each adapter, but that only keeps two styles alive. Calling the object directly matches the pattern used elsewhere in this change.

The file declares a List<CreateReactionsInput> but never imports it, so I add the import from app.graphql.types. The doc comment's rule still holds: the list is required and an empty list is valid. I still need to check that InputSerializer and BulkCreateReactionsAdapter really are objects exposing writeInput and obj. A test should serialize variables for both an empty list and a non-empty list, and parse a sample response through adapter().